The dialog code in the auth and landing screens refers to the material dialogs library through short, opaque names such as f_2, b_2, e() and j(). These are hard to read and maintain. Please switch it to the library's real public API names, keeping behaviour the same.

Right now the user name input listener implements f_2.g_2 and overrides a(dialog, sequence). It validates the text with validateUserName, enables the button returned by e(b_2.POSITIVE) only when the result is None, and clears the error on whatever j() returns, if that is non-null. Nobody reading it can tell that e() is the action-button lookup or that j() is the input field. The same opaque names show up in LoginActivity, EmailInputWatcher, InputDialogCallback and BaseLandingFragment. So I am moving all of them to the documented API together, rather than adding per-file comments or wrapper aliases.

Here that means MaterialDialog.InputCallback with onInput, getActionButton(DialogAction.POSITIVE) and inputEditText. The logic stays as it is. The button is still recomputed on every input, and a null input field still skips the error reset. A test should check that a valid name enables the positive button, that an invalid one disables it, and that any existing error is cleared.